Dialog text in the shelf database screen comes out too large on most devices. The title, the content, the positive and negative buttons, and the upload-count and download-message labels in the progress and upload/download dialogs all grow with screen density, so on high-density phones they look oversized and may crowd the dialog. The wanted outcome is that these dialogs show text at the size the `text_dialog_title` and `text_dialog_content` dimension resources intend, on every density. It should also match the other dialogs in the app, which are being corrected the same way.

In this fragment, several methods build or reuse a MaterialDialog and then set text sizes by hand. They call setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(...)) with R.dimen.text_dialog_title for the title and R.dimen.text_dialog_content for the content view and the POSITIVE and NEGATIVE action buttons. Two other dialogs use custom views and apply the same pattern to the `uploadCount` and `downloadMsgTv` TextViews, right after setting the typeface from MyApplication.font. The same happens for the dialog kept in ProgressDialogBase.mDialog, which is resized each time before show().

The cause is a unit mismatch. getDimension already resolves the resource into raw pixels, scaled by density and font scale. Passing that number back as an SP value makes TextView scale it a second time. On a density-1 screen the result looks right, which probably hid the bug. On anything denser, the text is multiplied by roughly the density factor again. Other places in the project describe this same double scaling in their comments.

The fix is to say what the number really is: COMPLEX_UNIT_PX. The value from getDimension is final pixels, and passing it as PX applies it unchanged. That gives exactly the size the dimen resource defines, including any per-density or per-configuration overrides of text_dialog_title and text_dialog_content.

I considered two alternatives. One is keeping SP and reading the raw resource value with getDimension divided by density. That means arithmetic at every call site and can apply the font-scale adjustment twice. The other is getDimensionPixelSize, which rounds to an int. Neither gains anything over switching only the unit constant. Keeping the getDimension call as is also keeps the change small and uniform. It is the same one-token edit the sibling activities and fragments are getting: ReturnedListActivity, AboutUsActivity, CategoriesActivity, BorrowingListFragment and others.

Some edge cases need attention. The shared ProgressDialogBase.mDialog is reused across screens, and sizes are reapplied on every show. With PX the result is idempotent, so repeated calls don't accumulate. Some dialogs style a NEGATIVE button that may not have text. I am only changing the unit there, not the null-safety or whether that button exists, so that stays as it is. The custom-view labels must switch too, or they would stay huge beside correctly sized titles. Every setTextSize in this file that takes getDimension needs the same treatment. Across the project, any remaining COMPLEX_UNIT_SP + getDimension pairs in files I'm not touching still need a look. Comments elsewhere that describe the old SP behaviour should be rewritten, so they no longer claim sizes are applied as SP.

For testing, an instrumented check is enough. Open each affected dialog and assert that the title TextView's getTextSize() equals getResources().getDimension(R.dimen.text_dialog_title). Do the same for content, the buttons and the upload/download labels against text_dialog_content. It should run on at least one emulator with density above 1, since density 1 cannot tell the old and new behaviour apart. A test that shows the shared dialog twice and confirms the size is unchanged would pin the reuse path.